On the user profile screen, the address the user has saved never shows up, even though it is part of their profile. Also, the location-upload switch reacts when the list is simply drawn or refreshed: it rewrites the stored "offline" preference and starts or stops location as if the user had flipped it. The profile should show the address. The switch should only act when the user actually changes it.

Today the code that builds valueMap fills in birth, idcard, mobile and certificate from userInfo but never address, so that row shows nothing. onSwitchShift runs for any callback where the row has a SwitchInfo with a code. The SettingAdapter probably fires the checked listener while it binds a SwitchHolder, so upLocation gets treated as a user action on every bind. Each time it writes "offline" and calls startLocation or the stop path.

I'll put address into valueMap using the same StringUtil.nullToEmpty pattern as the other fields. For the switch, I'll compare switchInfo.check with isChecked and return early when they match, because a callback carrying the row's own state is not a change. When upLocation does change, I'll store isChecked back into switchInfo.check so the next bind stays quiet. The other codes go to the server, so they don't update check here. That update probably happens on success and still needs a look. Detaching the listener during bind is an adapter-wide alternative, but I'm leaving the adapter alone. UserFragment gets the same fix. A test should check that binding a switch row leaves the "offline" preference untouched, and that a real toggle flips it once.